PassportFragment overrides viewModel and layoutId from MobiquityBaseFragment as Kotlin properties. The base class contract in this codebase uses getter functions, so these overrides do not match and the fragment fails to compile or register correctly. Align it with the base class contract.

Right now PassportFragment declares `override val viewModel: MobiquityBaseViewModel` and `override val layoutId: Int`, each with a custom getter. The view model getter returns the lateinit `ibsCustomerRegistrationSDK`, and the layout getter returns `LayoutIds.customer_registration_pass_port_fragment`. The base MobiquityBaseFragment probably exposes these as abstract `getViewModel()` and `getLayoutId()` functions, perhaps declared in Java. If so, a Kotlin `override val` does not line up with them. The sibling fragments and activities are being moved to function overrides for the same reason, and some of them have drifted to odd names such as `mobiquityBaseViewModel`, `baseViewModel` or `layoutId()`.

I am turning both into function overrides with the same return types and bodies. The lateinit behaviour does not change: calling `getViewModel()` before `ibsCustomerRegistrationSDK` is assigned still throws. `createViewModel()` returns `viewModel`, and I need to check that this still resolves through the new getter. Building the module will confirm whether the overrides match the base class.